Personal schedule entries lose their place when opened. A user who adds a personal event from the schedule menu, for example lunch at a named spot, sees it listed in time order among the guide's sessions. When they tap it, the details screen shows the title and times but not the place they typed. The place should appear in the details screen's quick info, the same way a regular session's location does, so the user can tell where they need to be without re-opening the editor.

A personal entry becomes a session on screen through the GuideEvent constructor that takes an AdHocScheduleItem. That constructor copies the id, guide id, title, description, all-day flag and the start and end times, but it never copies the item's location name into locationString. The details screen probably builds its quick-info rows from the GuideEvent, so there is nothing for it to display. The fix is to set locationString from item.getLocationName() in that constructor and to update its doc comment to mention the place.

I am not adding separate handling in the details activity for ad hoc items. The event object is the shared shape both kinds of session go through, so filling the same field lets the existing location rendering work unchanged. An item with no location name should give a null locationString. I still need to check that the quick-info code skips a null or empty location cleanly rather than showing a blank row.

For the test, I am extending the existing schedule test instead of writing a new one, because it already builds the activity, adds "Lunch with Ana" and checks that the list order is Opening Concert, Lunch, Jazz, Closing. I give the entry the location name "Pier 2". Then I click the schedule_item_row of the second list child and start EventDetailsActivity from the intent it fires. After idling the main looper, I collect the text of every child of sessionQuickInfo and assert that "Pier 2" is among them. This needs a ViewGroup import. I also rename the test to cover the new behaviour.